The DAO classes start their suspending database work through different helpers. FotoDao goes through Flows.performSuspending, and BuchungDao goes through ComposableLambdaFactory.runSuspend. They should all go through one helper that belongs with the database code, so that the data layer is consistent and easier to follow.

FotoDao has two suspending entry points. readAll wraps a TaggedQueryBlock, and the other method builds an IN-style SQL string with placeholders and wraps it in a SqlQueryBlock. Both pass their block, the database's CoroutineExecutor and the flags true, false to Flows.performSuspending. That helper sits in a class named for flows, which is an odd home for database execution. BuchungDao does the same job through ComposableLambdaFactory.runSuspend, so callers cannot easily see that these are one operation.

I am pointing both FotoDao calls at DatabaseUtilsKt.performSuspending and leaving the arguments as they are: the continuation, the block, the context and the same flags. A thin wrapper or alias would keep the misleading names alive, so I am changing the call sites instead. BuchungDao switches to the same helper in the same pass, and the other DAOs still need a look for leftover calls. A test should confirm that readAll and the placeholder query still return the same rows with unchanged flags. It should also confirm that a suspended result still comes back as COROUTINE_SUSPENDED.